If the phone is rotated, or the screen otherwise goes away, while an animated wallpaper is still downloading, the app can crash when the download finishes or fails. The result comes back to a screen that is no longer attached. After the rotation the download should still complete and the app should keep running. No stale screen should try to react to it.

In HomePopularAnimatedWallpapers, each of the two places that start a wallpaper download sets a MyAsync.MyAsyncInterface listener. When onCompleted gets actionCode 1, the listener reads the "item" parcelable and builds a Bundle to open the wallpaper. When onFailed gets actionCode 1, it reads "fail_code" and calls showTimeoutError or the generic download error. These callbacks are anonymous inner classes, so they keep the old fragment alive. On rotation the activity is recreated and that fragment instance is detached. Its callbacks still fire, and navigation or toast code that needs an attached context probably crashes.

The smallest fix is to add an isAdded() check next to the actionCode check in all four callbacks. The late result is then silently dropped rather than sent to a detached fragment. The other option is to cancel the download in onDestroyView. I'm not doing that, because the downloaded file should still end up on disk after rotation. HomeFragment, FavoriteAnimatedWallpapers, SearchAnimatedWallpaper and AnimatedWallpaperCategoryDetails use the same listener pattern and need the same guard. One edge case: the recreated fragment does not reopen the wallpaper, so the user has to tap again. A test should click the first popular wallpaper, call recreate(), wait until StorageHelper.backgroundExist reports the file, then idle the main looper briefly to confirm that no crash follows.